Three things are broken on the menu/cart screen. The cart's "change phone", "link wallet" and "add instruction" actions each start a screen under a request code that a different screen's result handling reads, so whatever the user picks there is lost. In menu mode the menu never appears after start. Opening the cart sheet does not reliably show its container. Each action should open the screen whose result its request code reads, the menu should show on launch, and the cart sheet should open properly.

The next-action dispatch hands action 5 to `onLocationResult` with 301, action 11 to `onActivityResultExtras` with 104, and action 37 to `onPaymentResult` with 401. The navigator method names don't clearly describe what each opens, so I go by the request codes. Change phone has to land on `ObriRaActivity` under 301, link wallet on `LinkWalletActivity` under 104, and add instruction on `DeliveryInstructionActivity` under 401. That means 5 calls `onPaymentResult`, 11 calls `onLocationResult`, and 37 calls `onActivityResultExtras`, with the codes left as they are. I'll add a short comment, because these names will mislead the next reader too.

For menu mode, the activity only observes `getResultEvents` with `MenuCartInitObserver(1, this)`. It looks like `start()` in menu mode fires the dismiss (start) event instead, so nothing shows the menu. I'll observe `getDismissEvents` with the same observer rather than change the presenter's event. The observer is probably idempotent for code 1, but I should check that it behaves when both events arrive.

`openCart` calls `showCartFragment` directly. This probably skips the progress-event observer, which is what makes the container visible before it adds the cart. Routing through `setLoading(expanded)` keeps a single path. Separately, `CrystalFragmentV2` needs `viewModel?.setLoading(true)` so the v2 page requests its order the same way v1 does with `setRefreshing(true)`.

A Robolectric test should fire each `NextActionType` through `handleNextAction` and assert the started activity's class and request code.